In the angle converters, typing something that is not a number, like a lone "-", "." or stray text, crashes the screen on conversion. An empty field already just clears the result. Any non-empty input that is not a number should instead show the app's existing invalid-values alert in that converter's result field. The same guard is wanted on the feed and cutting-power calculators, so bad input never takes the app down.

Today each converter's click handler checks only for empty text. Anything non-empty goes straight into Double.parseDouble: the single decimal input, or the three degree, minute and second fields. Parsing throws NumberFormatException for text like "-" or "abc", and nothing catches it. That is the crash. I'll add a branch between the empty check and the computation. If the inputs aren't all numbers, it sets R.string.AlertaValoresInvalidos on the result view. For the three-field case it checks all three together, so one bad field is enough. The empty check stays first, so blank input still clears the result and doesn't show the alert.

I want the check in a small shared helper, NumberInputs.areNumbers(String...). The other activities need the same test, and a try/catch around each parse would repeat itself. The helper has to agree with Double.parseDouble, including its '.'-only separator, or the guard and the parse could disagree. Tests should pin down "", "-", "1,5", whitespace, "51.428571", and a mix where only the seconds field is bad. The class comment needs a line for the new behaviour.